Robolectric tests leak state from one test to the next within a sandbox. Late work from an earlier test's app can leave a default EventBus in place before the next app starts. A ButterKnife click that was let through can also leave every later click in that sandbox silently ignored. Every test should start clean, without each test class patching this itself.

Today EventBusReset clears EventBus.defaultInstance only in after(), waiting while the earlier app's work finishes. MicroLibActivityTest already works around the gap with an anonymous subclass whose before() calls after(), because an earlier app's late work can create a default bus after teardown, and the next BaseApplication.onCreate then throws in installDefaultEventBus(). Moving that override into the rule itself means every user gets it, so the test class can go back to a plain instance.

The second leak comes from ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag that goes false on a click and goes back to true only through a post to the main looper. If that post is lost when a test's looper is torn down, the flag probably stays false, and every later click is dropped. Setting it back to true by reflection in after() fixes that, and since before() also calls after(), it is reset on both sides of each test. A test should check that clicks work across consecutive tests. Separately, the mark-click test seems to need a wait until the opened item appears in itemList before it clicks, since saving to history happens off the UI thread.